The agenda list sometimes jumps to the wrong scroll position after it reloads. A line count that was meant for one restore is remembered and applied again on later loads, or it can be lost when a data-changed broadcast arrives while the background load is still running. After each reload the list should land where the user expects: a saved "previous lines" value should be applied at most once, and the count sent with a data-changed notification should reliably reach the load that follows it.

In onCreateLoader, prevLinesCount is filled from the bundle only when a bundle is present. Otherwise it keeps whatever value it had before. In onLoadFinished it is passed to setListPosition when non-null, and then nothing clears it. So a restore value from an earlier load leaks into a later one and jumps the list again. The fix is to reset prevLinesCount to null at the start of onCreateLoader, before the bundle is read, and again right after it has been used in onLoadFinished. That makes it a one-shot value tied to the load that asked for it.

Inside AgendaLoader, prevReadingCountLines is written by the BroadcastReceiver's onReceive, which probably runs on the main thread. loadInBackground reads it and then zeroes it on a worker thread. These are two separate steps with no coordination, so a broadcast landing between the read and the reset can have its count wiped. The new value may also never become visible to the worker. I'll guard both the read-and-reset and the write with the loader instance's lock: synchronized(this) in loadInBackground and synchronized(AgendaLoader.this) in the receiver. Making the field volatile is not enough, because the read and the zeroing must happen as one step. An AtomicInteger with getAndSet(0) would also work, but it changes the field's type. The log line in onReceive reads the field outside the lock, which is fine since it is only diagnostic.

A test should check two things. A load started without a bundle must not call setListPosition with an old count. A broadcast count must show up in exactly one load result and then fall back to 0.